Several preference helper tasks share a boolean named refreshAfter, but it means different things in each. In the favorites download it schedules a wallpaper change, and in cache clearing it opens the folder picker. The constructor parameters are also named AboutTimePreference, which shadows the class name. The names should say what the code does, so readers stop misreading it.

In FavoritesDownloadTask the constructor takes a parameter called AboutTimePreference. It has the same spelling as its type, so every use inside the constructor reads like a static reference. The flag refreshAfter only decides whether the finishing step calls WallpaperUtils.scheduleWallpaperChange after the download summary is updated. "Refresh" hides that this schedules a wallpaper change. CacheClearTask has the same field name, but there it gates openFolderPicker, so one name carries two unrelated meanings. I'll rename the field and parameter here to scheduleAfter and the parameter to aboutTimePreference. In CacheClearTask the flag becomes openFolderPickerAfter and its doc comment changes to match. I'll also fix the parameter name in MoveFilesTask, NoticeClickListener and CacheSizeTask.

Behavior stays the same: the conditions, the ProgressDialog creation and the preference assignment are untouched. The parameter names sit inside each class, and Java arguments are passed by position, so callers should still compile. It is still worth a look for any other code that reads the fields directly. A test only needs to confirm that scheduleWallpaperChange runs when the flag is true and is skipped when it is false.